The team details screen still calls image loading, Rx, preference, notification and dialog helpers through short, unclear names that don't match the readable APIs the other screens now use. The screen should use the same calls as its neighbours.

While this is open, fix two behaviour problems. Scrolling the former-teammates list does not reliably append the next page. Each time the team data reloads, another 15-second chat poll and another chat scroll listener are stacked on top of the old ones, so the chat refreshes more often and reacts more than once. After a reload, exactly one poll and one chat scroll listener should be active.

Right now the activity loads avatars through `l.a(this).a(url)` followed by single-letter chains. It builds its Rx pipelines from `l_2`, `b_2`, `a_2` and `g` with methods named `a`, `c` and `k`. It subscribes to the presenter through `dataEvents()`, `errorEvents()` and `loadingEvents()`. These names are unclear and no longer fit the rest of the code. `ApplyForTeamActivity` and `UserTeamInformationActivity` are moving to `Glide.with(...).load(...).centerCrop().placeholder(...)` chains, and all three to `getDataObservable()`/`getErrorObservable()`/`getLoadingObservable()` with `observeOn`/`subscribe`. I'm moving this screen to the same calls so it matches its neighbours.

Mapping the chains is mostly mechanical. Going by the sibling conversions, the avatar chain `.g().d().d(res)` reads as centerCrop, dontAnimate, placeholder. The interval chain becomes `Flowable.interval(15, SECONDS)`, then `Schedulers.io()`, then `AndroidSchedulers.mainThread()`, with a `Consumer<Long>` whose `accept` runs the tick. The helper renames follow the same direction: `getCurrentPage()` for the page number, `put` on `PreferenceUtils2`, `areNotificationsEnabled` and `showConfirmDialog`. These probably need a check against the utility classes, since they change with this.

There is one real bug in the former-teammates paging. The scroll listener in `bindOpenInfo` calls `loadFormerTeammates` for page `friendPage + 1`. Only event type 7 appends a page and advances `friendPage`. `UserTeamInformationActivity` already calls `loadMoreFormerTeammates` for the same purpose, so the initial-load method here probably emits a different event and the list never grows. I'm switching to `loadMoreFormerTeammates`. `isFriendLoading` is still set before the request, as today.

The second bug is that the chat binding runs again on every reload. Each time, it adds an `OnScrollListener` to `chatRecyclerView` and starts a fresh interval through `addDisposable`, and nothing stops the earlier ones. After two reloads, three polls are ticking. The `isChatRequesting` guard stops ticks from overlapping, but the cadence still drifts. I'll keep the current poll in a `chatPoll` field and dispose it before starting a new one. I'll still pass it to `addDisposable` so teardown on destroy stays as it is. A disposed item left in that container is harmless.

I considered starting the poll only once in `onCreate`. I decided against it because the comment ties the first tick to a load having happened, and restarting the timer on reload keeps ticks aligned with fresh data. For the scroll listener, I'll call `clearOnScrollListeners()` before adding the new one. That also removes any other listener on that RecyclerView, so I need to check that nothing else attaches one. If something does, I'd have to hold a reference and remove only ours.

Tests should pin these behaviours down. Triggering the running-info load twice should leave one poll, so over a 15-second tick only one newest-records request goes out. Scrolling the chat to the top after a reload should request older records once, not twice. Scrolling the former-teammates list to its end should produce a type-7 event and move `friendPage` to the page reported by `getCurrentPage()`. The notification prompt should still appear at most once, because the flag is written before the notification check. Avatars should still fall back to `default_avatar`.